The settings keys for the calculators' saved history are typed out as raw strings in more than one place. A typo or rename in one spot would silently break loading or clearing history. Each key should be defined once and shared by every use.

In TimeBetweenCalculatorScreen the literal "timeBetweenHistory" shows up twice. It is the key passed to PersistentViewModel and also the key the clear button blanks in Settings. Nothing ties the two together, so if one of them drifts, the Clear action stops clearing the persisted data the model reads. TimeAddOrSubtractScreen has the same kind of bare literal, "timeAddSubtractHistory". My plan is to declare TIME_BETWEEN_HISTORY_KEY and TIME_ADD_SUBTRACT_HISTORY_KEY at the top level of the org.pelsalia.software.timecalculator package, next to helpers like inUnit, and import them in both screens. I prefer that to a per-file private val because the keys identify storage across the app.

The values have to stay byte-for-byte the same as today's strings. Otherwise existing users lose their saved history. A test should assert that the constants equal those exact strings. It should also check that clearing writes an empty string under the same key the model loads from. Other uses of these strings in the project probably need a grep as well.